The test suite has several helper classes that each wrap the stub server's state with their own copies of the same lookups. Fetching a rider, reading an order, and changing an order on the server can each be done through more than one fixture class. The card payment, location, deposit and settings tests all go through different ones. Keeping these copies in line is tedious, and it is unclear which helper a new test should use. I want each of these operations to live in one place and every test to use that one way, with test behaviour unchanged.

Today the card payment tests read and change orders through PaymentMapsFixtures. Its order method takes the server.state lock, finds the order by number, and returns a detached copy made by a gson round trip. Its changeOrder method takes the same lock and applies a Consumer to every order whose number matches. The class also has a rider method that returns server.state.rider(id) under the lock. Other fixture classes offer near-identical helpers. BranchHandlers and DepositFixtures each have a rider lookup. DepositFixtures has shop and lastMessage. DetailActionsFixtures has shop, lastMessage, changeOrder and a riderBalance shortcut. Nothing is wrong at runtime; the problem is that the same stub-state access is spread across unrelated classes.

My plan is to keep one home per operation rather than add yet another shared helper. Rider lookup goes straight to server.rider, which other tests already call. Reading an order goes through OrderHandlers.getOrder, which sits with the code that serves orders. Changing an order, and reading shops and messages, stays in DetailActionsFixtures, where the order-detail tests already keep it. After that, PaymentMapsFixtures loses rider, order and changeOrder, along with its now-unused imports of Consumer and OrderDetailDto. It keeps the parts that are truly payment or map specific, such as setServerClock and the shop-closing helper. I could move everything into PaymentMapsFixtures instead, but it is the narrowest class and its name says nothing about orders or riders.

In CardPaymentJobsTest, that means swapping in OrderHandlers.getOrder for PaymentMapsFixtures.order. This affects the cardLogs helper, the card-price assertions, and the check that order 1005 is taken again with staff 11. DetailActionsFixtures.changeOrder replaces PaymentMapsFixtures.changeOrder in the installment test, the meanwhile-change test, and addApproval. The same cleanup reaches the other tests:
- LocationJobsTest switches to server.rider.
- SettingJobsTest switches to server.rider and drops the BranchHandlers import.
- DepositMoveTest switches to DetailActionsFixtures for shop and lastMessage, and to server.rider for the rider balance.
- OrderDetailContactJobsTest reads the balance through server.rider instead of riderBalance.

The edge cases are about copy versus live object and about locking. Many of these reads run inside waitUntil predicates while the app's background jobs write to the stub state. So OrderHandlers.getOrder must read under the server.state lock, and it should probably return a detached copy the way the old order helper did. I still need to confirm both. If it returns the live OrderDetailDto, a test could see a half-updated order. Rider lookup has the opposite need. LocationJobsTest keeps the rider reference and polls getLat until the push loop fills it in, so server.rider must return the live Rider, not a copy. DetailActionsFixtures.changeOrder has to match the old behaviour too: apply the change under the lock to every order with that number. addApproval relies on that when it numbers new card logs from the current log count.

I also need to check a few things before removing the old helpers. Nothing else in the project should still call PaymentMapsFixtures.rider, order or changeOrder, and the remaining DepositFixtures and BranchHandlers rider helpers should either have no callers or be cleaned up in the same pass. The PaymentMapsFixtures import in CardPaymentJobsTest stays only if something there still uses that class.

No new test is needed. The existing tests are the check. The approval-cancel test must still see the card price drop to 0, and the approval test must still see 30000 and the A0001 log. The retake test must still see status DO and staff 11, and the location test must still see the pushed latitude through the held rider. The password, device-id and deposit assertions must read the same values as before. If any of these start failing or flaking, the new helpers differ from the old ones in locking or in copy semantics.